On the meeting booking screen, tapping the apply entry fetches the application data from the server, but nothing happens after that. Users should land on the application page the server names, shown with the server's title, so they can actually submit a booking request.

Right now `onApplicationClick` leads to the server call, and the view callback `returnApplicationData(ApplicationBean)` in `MeetingBookingActivity` gets the result, but its body is empty. The response arrives and gets thrown away, so the tap looks dead. The fix is to act on the bean there. The project already opens web pages through `IntentController.toNewsDetailActivity`, so I'll pass it `applicationBean.title` and `applicationBean.url` rather than building a new intent by hand or adding a separate web screen. That keeps the "name" and "url" extras the same as every other news-detail launch. The title should come from the server, not from a hard-coded string in the activity.

I'll also add a test to `MeetingBookingTest`. It logs in, launches the booking activity, calls `onApplicationClick`, and follows through to `NewsDetailActivity`. It then asserts that the "name" extra is the server's title, 会议室预订申请, and that "url" is the backend base URL plus `page/meeting-share`. Asserting on both extras pins the mapping so title and url can't be swapped without the test failing. I still need to check how the bean's fields behave when the server returns no url.